The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is confusing. Every place that reads the user's warehouse index, warehouse id or account type goes through it: the article cell, catalog pager, article detail, price item and search screens. The accessor should have a clear name that says it returns the current user, `getCurrentUser()`, and all callers should use that name. Behaviour must not change. The goal is only to make the code readable and easier to maintain.

Right now `LSArticleCell` calls `App.getUser_2()` in four places. One filters the pictos cell group by `getWarehouseId()`. The others pass `getWarehouseIndex()` to stock quantity lookups in `setupUnavailableMarker` and the add-button logic, and to `data.getPrice(...)` when choosing the warehouse price. Nothing is broken here. The problem is the name: "_2" suggests a second or alternate user, when it is the signed-in user. That makes it easy for a reader to wonder whether some other accessor is the right one to call.

I'm doing a plain rename to `getCurrentUser()` on `App` and updating every call site mechanically. I'm not touching the logic. The -2 "not for sale" checks, the picto key matching and the price selection all stay exactly as they are. I considered caching the user or its warehouse index in a field. I'm rejecting that, because the user can probably change during the session, and a cached value could go stale where a fresh call would not. Calling through each time keeps today's semantics.

Other callers need the same update: `CatalogPagerFragment`, `LeShopArticleDetailViewController`, `ArticlePriceItem` and `SearchViewController`, which also stores the result in a `User` local. Possibly more files need it too. A project-wide search for `getUser_2` should come back empty once I'm done. If no caller needs the old name, I'll drop it rather than keep an alias. Tests should confirm that `getCurrentUser()` returns the same user object the old accessor did. They should also check that stock and price lookups still resolve against the same warehouse index, for example that an article with quantity -2 still shows the unavailable marker.